The STAR game test covers only the happy path: a user with plenty of balance opens the game from the home card, buys a life and plays a level. Nothing checks what happens when the balance is too low to buy a life. We need coverage that the game shows the low-balance top-up message in that case and leaves the account untouched, so that no balance is taken and no life is granted. It should be captured on screen like the other game states.

The existing test does all of its setup inline. It signs in, stubs the account with a balance of 5000 and one star life, and stubs the settings so the dashboard has a "STAR game" card. Then it builds the dashboard host, waits for and clicks the card, and follows to the GoldenFarmGameActivity. A second scenario needs exactly the same route into the game with different account values. So I'll pull that sequence into a private helper that takes balance and lives, returns the followed activity, and asserts it is a GoldenFarmGameActivity. Copying the whole block would mean two places to fix whenever the stub payload or the navigation changes. The existing test then just calls the helper with 5000 and 1, and its body should behave as before.

The new test opens the game with a balance of 300 and zero lives. It waits for "0" to appear as the lives count, taps "Buy life", waits for "Buy now" and taps it. Then it waits for the text "Please top up to continue buying." I'm assuming 300 is below the price of a life; the backend stub decides that, and I should confirm against its pricing before trusting the test. I also rely on the app showing that exact message string, which is worth checking in the app's resources.

Besides the message, the test must pin down the backend state, because the visible text alone would not catch a charge that goes through. The account should still report a balance of exactly 300.0 and starLives of 0. I'll also take a screenshot, "star-game-balance-low", alongside the existing landing and after-play shots.